Older installs do not get a usable recognition models table when the database upgrades. A database at version 1 to 3 never gets the table, and one at version 4 gets it without the shape and class-list columns that the models code expects, so storing or reading models fails on those devices. Every older database should end up with the same RecognitionModels table that a fresh install has. Separately, if copying the bundled database from assets fails partway, a half-written file stays on disk and the streams stay open. A failed copy should leave nothing behind, so that the next launch copies again.

In onUpgrade, each step is keyed to one exact old version. The models table is created only when oldVersion == 4, and the height, width, channel and related columns are added only when oldVersion == 5. The pre-3 step already uses the cumulative form, oldVersion < 3, but these two do not. As a result, a database at 1 to 3 skips both steps. A database at 4 gets the bare table, and the column step never runs for it because its oldVersion is not 5. I am changing both checks to cumulative bounds, oldVersion < 5 and oldVersion < 6, so the steps chain. Version 4 then creates the table and immediately adds the columns, and version 5 still gets just the columns. The create statement already uses IF NOT EXISTS, so running it for more versions is harmless. The ALTER statements will run exactly once for any database below 6, which matches how onCreate declares the table.

The copy helpers open an InputStream from the assets and a FileOutputStream on the database path inside a plain try. On an exception, the catch in copyDataBaseFromAssets returns false without closing either stream, and the truncated file stays there. That file probably makes the next existence check skip the copy and open a broken database. I am moving both streams into try-with-resources so they close on every path. In the catch, I am deleting the file at getDatabasePath(_databaseName) before returning false. forceCopyDataBaseFromAssets gets the same resource handling. Its error path still needs a look to decide whether it should also clean up.

I am keeping the existing catch-all semantics rather than rethrowing, because callers rely on the boolean result. Deleting in the catch is acceptable even if the failure came from opening the asset: the destination may then not exist, and delete simply returns false.

A test should create a database by hand at version 3 and another at version 4, each with only Markers and MarkersDatabases. It should open each through the helper at a higher version, then insert and read back a RecognitionModels row that uses height and listClass. For the copy path, a missing asset should return false and leave no file at the database path.